Several Robolectric test classes each carry their own copy of the code that lays out a RecyclerView at a fixed width and collects its rows, and the wallet test inlines the same steps. Any fix to that layout behaviour has to be made in several places. The tests should share one helper for reading the rows a RecyclerView displays.

Today NetworkAndMenuTest and HomeFragmentTest each define a private rows(rv) that measures the RecyclerView at exactly 1080 pixels wide with an unspecified height, lays it out at that size and returns its children. WalletFragmentTest's shown() repeats the same measure-and-layout steps inline before reading tvDescription from each child. The shared Fixtures object has a texts(view) helper that recursively gathers TextView text from shown views. It cannot replace the row lookup, because a RecyclerView has no children until it is measured and laid out.

I'll replace texts with a rows(rv) in Fixtures that does the same measure, layout and child collection, and I'll swap the imports to MeasureSpec and RecyclerView. Before dropping texts I still need to check that no test calls it. Each test class then calls Fixtures.rows and drops its private copy and its MeasureSpec import. WalletFragmentTest keeps its visibility check before calling the helper, because rows itself does not look at visibility. The existing assertions on shop names and transaction descriptions already cover the helper, so those tests should pass unchanged.